ValueKey, and the UI classes around it, still type their callbacks with the project's own BackEventConsumer and Callback interfaces, and Unit.instance. That means ordinary Kotlin lambdas can't be passed straight in. These callbacks should accept the standard Kotlin function types so callers interoperate without wrappers.

ValueKey holds a single BackEventConsumer as its key. It compares keys in equals through Checks.areEqual, and per its doc the mutable versionStamp takes no part in matching. Neighbouring classes use the same custom types: StateRegistry keeps a BackEventConsumer validator and takes Callback providers, IndexSelectAction implements Callback and returns Unit.instance, and PointsCard passes its owner around as a BackEventConsumer. Whatever hands ValueKey a consumer will soon be holding a Function1. So the field and constructor here need to become kotlin.jvm.functions.Function1, or the types won't line up.

I'm switching to the raw Function1 type here, matching the other classes, instead of adding an adapter around the old interface. An adapter would keep two parallel callback types in play. Equality still rests on the identity or equals of the function object, so a test should pin down three things: two keys built from the same Function1 are equal, keys from different ones are not, and changing versionStamp changes neither result. Whether hashCode still uses only key is probably true, but I should check it. Any remaining callers that build ValueKey with a BackEventConsumer still need a look.